Adding a recorded video on the upload screen can crash the app or leave it broken. If the video file is missing or unreadable, building its preview throws and the activity dies. If the preview image cannot be written, a file that does not exist still goes into the upload list. Some upload failures leave the progress dialog spinning forever. A failed location fix can put an empty address on screen. A bad video should be skipped with a short "视频读取失败" toast, and every upload error should close the dialog. The same fixes apply to the other screens that share this video flow.

Today the "dataVideo" receiver in `Ac_Uploading` is registered with the activity's global `registerReceiver`. On each broadcast it builds a `VideoModel`, appends it to `videos`, and refreshes `videodataSelectAdapter`. Only after that does it call `getVideoThumbnail` and `saveBitmapFile` and push the result into `videosIme`.

`getVideoThumbnail` calls `setDataSource` and `getFrameAtTime` with no guard. A bad path throws a runtime exception out of `onReceive`, and the retriever is never released. `getFrameAtTime` can also return null, and then `saveBitmapFile` fails with a null pointer on `bitmap.compress`. `saveBitmapFile` has its own gaps. It ignores the boolean from `compress` and leaks the stream if writing throws. On an `IOException`, for example when the temp folder was never created, it still returns the `File`. So `videosIme` can hold a path with no image behind it.

The order is the core problem, because `videos` and `videosIme` are meant to stay paired. I'll make the thumbnail first. `getVideoThumbnail` will catch `RuntimeException`, return null, and release the retriever in a `finally`. The SDK we build against declares `IOException` on `release`, so that call needs its own catch. `saveBitmapFile` will use try-with-resources and return null when `compress` returns false or the write throws. In the receiver, I'll call `saveBitmapFile` only when there is a bitmap. If the result is null, I'll show "视频读取失败" and break before touching `VideoModel`, `videos`, or the adapter. On success, the file already in hand goes into `videosIme`. Either both lists grow or neither does. I prefer this to adding null checks after the model is already in the list, which would need rollback logic. Try-with-resources needs a high enough min SDK, so I'll probably check the module's setting.

The broadcast is only used inside the app, so I'll switch registration and unregistration in `onDestroy` to `LocalBroadcastManager`. A local receiver only hears local broadcasts. Whatever sends "dataVideo", probably the recording screen, must send through `LocalBroadcastManager` too, or nothing will arrive. The same applies to `Ac_Work_Log` and to "reDataVideo" in `Ac_Edit_Poor_Gc`. `DataSelectAdapter` has its own copy of `getVideoThumbnail` and gets the same guard; its callers probably need a look for null handling.

Two smaller fixes belong here. `onError` handles `FILEUPLOADAFTER_ACTION` with a toast and `closeProgressDialog`, but `FILEUPLOAD_ACTION1` and `FILEUPLOAD_ACTION2` fall elsewhere, so their failures can leave the dialog up. I'll route them to the same branch. `onLocationChanged` only checks for null, but AMap delivers a non-null location with a nonzero error code on failure. That fills `address` and `tv_location` with an empty value. I'll also require `getErrorCode() == 0`.

A test should send "dataVideo" with a nonexistent path. It should confirm there is no crash, the toast appears, and neither `videos` nor `videosIme` changes. A valid video should add exactly one entry to each, and the image file should exist on disk. When the temp directory cannot be written, `saveBitmapFile` should return null. After `onDestroy`, the receiver should no longer be registered. A simulated `FILEUPLOAD_ACTION1` or `FILEUPLOAD_ACTION2` error should close the progress dialog.